The constructor of SettingsSearchCell builds its title and value labels with two nearly identical blocks. Each block creates a TextView, sets size, color, single-line mode and end ellipsizing, then adds it with top-gravity match-parent layout params and a top margin. This duplication makes the constructor long and easy to let drift: a styling change applied to one label can be missed on the other. I want the two labels built from one shared setup, with the same look and layout as today. It is a pure cleanup with no visible change.

Right now the constructor repeats the same six steps for textView and valueTextView. Only four things differ between them: the size (16 vs 13 dip), the color (0xff222222 vs 0xff8a8a8a), the top margin (10 vs 33 times density), and the field the result goes into. Both use setSingleLine(true), TextUtils.TruncateAt.END, MATCH_PARENT by WRAP_CONTENT, and Gravity.TOP. The image view and the divider are built differently, so they fall outside this pattern.

I'll add a private helper on the cell. It takes the context, the text size, the color and an already computed top margin. It builds and styles the TextView, calls addView with the layout params, and returns the view so the constructor can assign both fields. The helper keeps the pixel conversion out by taking the margin in pixels. That keeps the (int) (x * density) casts at the call site exactly as they are now, so rounding can't shift. The call order also matters. textView must still be added before valueTextView, and both after the image view and before the divider, so child z-order and index stay the same. I'll keep the two calls where the old blocks sat. A builder or a styled XML layout is possible, but it is heavy for two labels in a code-built cell.

The size is passed as an int and widened to float in setTextSize, so nothing changes there. Nothing outside the constructor should need changes, since the fields keep their names and are still assigned in the constructor. A layout test should check that both labels keep their size, color, single-line ellipsizing and top margins, and that the child order stays image, title, value, divider.